The console test carries some needless clutter. A private helper that just presses "Clear" and then runs a search is called from exactly one place, and the field-selector step casts the list it gets back to a raw JList even though that cast looks unnecessary. I want the test trimmed so it reads directly, with its behaviour unchanged.

Today the MP3 scenario calls showAll(mp3) once, after it saves the genre change and before it deletes "Help". showAll only presses "Clear" on the panel and then calls search(panel). A one-call wrapper hides those two steps behind a name the reader has to look up. I'll put Ui.press(mp3, "Clear") and search(mp3) inline at that one call site and delete the helper. The order stays Clear, then search, and the select, delete and count("MP3") == 3 assertion that follow keep running against the full, unfiltered list as before. I haven't checked whether anything else uses showAll, so I'll search for other callers before I delete it.

In moveColumn, the lambda casts Ui.all(dialog, JList.class).get(list) to a raw JList before calling setSelectedIndex. Ui.all probably returns a list typed by the class passed in, which would make the cast redundant and likely the source of a raw-type warning. I'll remove the cast and keep the index logic as it is: GENRE for the visible list (0), 0 for the hidden one. No new assertions are needed. The existing test passing unchanged is the check that behaviour is preserved.